In Timer, several identifiers mislead or are unclear. setDuration takes a parameter named msecs even though the value is treated as seconds, and a comment has to explain the mismatch. The setName parameter and a local in the elapsed-time getter also have cryptic names. I want names that say what the values are, so readers don't misread the units, with behaviour unchanged.

Timer stores whatever setDuration receives straight into duration. Going by the existing comment, that value is in seconds, and run() only enforces expiry when duration > 0. The parameter is still called msecs, though, so the code says milliseconds while the comment says seconds. That is a real trap for callers. I rename it to secs and trim the comment down to the zero-or-negative note. I leave the stored value alone and add no conversion, because callers probably already pass seconds and converting would change behaviour. The Javadoc above already talks about seconds.

Two other names get the same treatment. The setName parameter nom becomes newName, and the local iEndEd in the elapsed-time method becomes endTime. That method picks whenIs while the timer is running and stopTime once it has stopped, and still divides by 1000 with truncation. All of these are local or parameter names, so no caller or signature type changes and no test needs updating. It matches the naming cleanup in the other classes.